The login manager class carries a stray "2" suffix (LoginManager2). It appears alongside other suffixed names, such as LoginResult2, LoginDialog2 and PlatformBridge.getInstance2. These read like leftover duplicates and make callers harder to follow. Callers should use the plain names everywhere, and the float menu's switch-account action should keep working.

The float menu popup imports LoginManager2 from the cjahdAreaPlatform package. When the switch layout is tapped, it calls LoginManager2.getInstance().switchAccount(). The class is being renamed to LoginManager, so this file would stop compiling unless its import and that one call site move to the new name. Keeping a LoginManager2 alias or a forwarding subclass would avoid touching callers, but it would leave the confusing suffix in place. A straight rename keeps one clear name. The behaviour stays the same: the float icon still only closes the menu, and the platform item's handling is untouched.

The same rename affects other places. PlatformBridge's login and switch paths, AppManager.handleLoginResponse and the login dialog all reference it. The companion renames of LoginResult2 to LoginResult and getInstance2 to getInstance go through their callers too. A build after the rename should leave no reference to the old names. A quick manual check should confirm that tapping the switch entry in the float menu still reaches switchAccount.